Logging calls across the app still go through the old `util.Logger3` helper. I want this activity, like its neighbours, moved onto the shared logger in `app.util`. That way startup logging matches the rest of the codebase and the old helper can eventually be retired.

Right now AppStartActivity imports `util.Logger3` and calls `Logger3.warnDefault` in two places. Both are the guard branches where `BaseApplication.getAppContext()` returns null: one in `initViews`, before the splash progress and ad loading start, and one in `openTarget`. Many other classes are being moved to the logger in `app.util`, including the dialog, cache, executor, wallpaper and task code. If this activity kept the old import, it would be the odd one out, and probably the only thing still holding the old helper in place.

The change itself is small. I swap the import for the `app.util` logger and point both `warnDefault` calls at it. The arguments stay untouched, as do the null checks and the `else` paths. Nothing here uses info, debug or verbose, so those call shapes don't matter for this file. I should check that the new class really offers `warnDefault(String)`. A test only needs to confirm the activity compiles and still takes the warning branch when there is no app context.